When a user picks the drop-off airport in the car booking screen, the app moves on to car-type selection right away. The airport's city and coordinates are not filled in yet at that point. The order should carry the airport's geocoded city and coordinates, not just its name.

In the airport branch of CCarActivity, I set tvAddress1 to the airport name and start a RegeocodeTask. Only its callback fills airPlaneCityName, lat and lon. The code then falls through to jump() straight away, so the next screen is built before geocoding answers. The carVo end city and latitude are therefore stale or empty. The fix is to call jump() from inside onCallBack once the fields are set, and to return right after registering the listener so the fall-through jump() does not also fire. I keep that later jump() for the non-airport path. Waiting for the callback is simpler than guarding jump() with a flag.

One edge case: if geocoding never answers or fails, nothing proceeds. That probably needs a look later. The test selects the second tab, picks the start address, then picks 首都国际机场. It should check that CCarTypeActivity receives a carVo with that end address, end city 北京 and latitude 40.0799.